The purchase-acknowledgement job hands an inline callback straight into the billing client call, so it is hard to see what happens after an acknowledgement succeeds or fails. I want that step to read clearly, with the follow-up purchase re-query obvious at a glance, while acknowledgement behaves exactly as it does today.

Right now the job takes the helper, builds the AcknowledgePurchaseParams (a null token throws at that point), and calls billingClient.acknowledgePurchase with a BillingCallbacks(billingHelper, 3) created inline in the argument list. The comment above the call says the callbacks query the purchases again, but the reader has to connect that to the unexplained 3 buried inside the call. I plan to construct the callbacks into a named local first and then pass it in, with the comment reworded to say the purchases are queried again. What the integer 3 selects is unclear from here, so I keep the literal as it is rather than invent a name for it.

Behaviour should not move at all. The params are still built before the callbacks are constructed, so a null token still throws before the client is touched. The same callback kind goes in, and the job still returns Unit.INSTANCE. I also regroup the imports, alongside the import regrouping in the helper file; the new TextUtils import is probably for follow-up work. A test should check that one acknowledge request reaches the client with a callback of the same kind, and that a missing token still fails before any client call.